In the checkout screen tests, Firebase Analytics logs under the "FA" tag that its receiver or services are not registered in the manifest, and it probably drops the checkout step's events as a result. The test setup should register them so those events are kept, and the test should catch any regression.

The checkout test runs under Robolectric. It drives the pay step and asserts on the sale request and on the size of manager.checkout.k().i(), which is an unclear name. It never looks at what Firebase Analytics does during the step. When the test manifest lacks the analytics receiver and services, FA writes a warning about registering them and most likely does not keep the events. Nothing in the test fails when that happens, so the gap goes unnoticed. The proper fix is to declare the receiver and services in the manifest that Robolectric loads for tests. Silencing the log would only hide the problem, and stubbing analytics would stop the test from exercising the real path.

That manifest change happens in another file, and I still need to check exactly which entries FA expects. In this test I want to capture the logs with ShadowLog. After the pay step, I loop over every "FA" entry and assert that none of its messages contains "register", passing the message so a failure shows it. If FA logs nothing, the check passes trivially, which is acceptable here.